The V4-to-V5 converter is full of bare integers that stand for resource kinds, question types, answer types, assessment types and assessment item types. Calls like createResource(9), new QuestionType(6) or setType(2) say nothing about what they mean. That makes the conversion logic hard to read and easy to get wrong, and it means nobody can check it against the content model without looking up each number. Every one of these literals should use the named constants already defined on the relevant classes. Converted output must stay exactly the same.

Right now ConvertV4ToV5 passes raw integers everywhere a type code is needed. Resources are made with createResource(9) for course settings, 7 for pools, 6 and 8 for quizzes and surveys, 3 for announcements, 12 for discussion boards, 11 for groups, 2 for staff info, 1 for documents and 15 for external links. The question builders construct QuestionType with 1 through 6 and 8. Answers get setType(7) or setType(8). Assessments get setType(0) or setType(1), and assessment items get 1, 2 or 3. The one existing comment ("Quiz resources (6) get type 0, surveys type 1") is the only hint at what any of this means.

Nothing is broken. The cost is readability and fragility. The traverse method dispatches on nSectType against 2, 1 and 15, and the section walkers pass the same numbers in. The processAssessments path branches on nResourceType == 6 in two separate places. Nothing ties these numbers together except that they happen to match. A typo, or a shift in the content model's codes, would pass silently.

The content model already names these values. Resource has X_BB_COURSESETTING, X_BB_POOL, X_BB_QUIZ, X_BB_SURVEY, X_BB_ANNOUNCEMENT, X_BB_DISCUSSIONBOARD, X_BB_GROUP, X_BB_STAFFINFO, X_BB_DOCUMENT and X_BB_EXTERNALLINK. QuestionType has MULTIPLE_CHOICE, TRUE_FALSE, FILL_IN_THE_BLANK, MULTIPLE_ANSWER, MATCHING, ORDERING and ESSAY. AssessmentItem has TYPE_RANDOM_BLOCK, TYPE_QUIZ_QSTN and TYPE_SURVEY_QSTN. AnswerType and AssessmentType are in the same package and need importing here. I'll replace every literal with its constant and rewrite the quiz/survey comment so it no longer cites numbers.

I considered something bigger: turning nSectType into an enum, or having traverse take a strategy object instead of an int. That would change method signatures and how the builders dispatch, for little gain. Keeping the int parameter and comparing against the Resource constants gives the clarity I want and leaves control flow untouched. Manifest's no-argument createResource() also uses the bare 1 as its default, so it should switch to Resource.X_BB_DOCUMENT at the same time to stay consistent.

The important edge case is value equivalence. Each constant has to equal the literal it replaces, or conversions will quietly change. Before swapping anything I need to confirm that X_BB_QUIZ is 6, X_BB_SURVEY is 8, AnswerType.TRUE_FALSE is 7, AnswerType.ESSAY is 8, AssessmentType.QUIZ is 0 and SURVEY is 1, and so on for the rest. I'm matching by meaning from the surrounding code, so a constant that was defined with a different value would be a real regression. The default nResourceType in processAssessments stays the quiz type, which keeps the fallback the same when nType is neither QUIZZES nor SURVEYS. The fill-in-the-blank fallback, the matching and ordering logic, and every other branch stay exactly as they are.

A test should run a representative V4 package through the converter, with a quiz, a survey, a pool covering every question type, a random block, staff info, documents, external links, announcements, a forum and a group. It should then check that the generated manifest's resource types, question types, answer types, assessment types and item types match what the old code produced. A simpler extra test could assert each constant's numeric value, so any later renumbering in the content model gets caught here and not in converted courses.